The dialog package uses numbered, meaningless class names such as MessageDialog2, DismissRunnable2/3 and DismissClickListener22. They make it hard to tell which dialog or runnable does what. Rename them to descriptive names and keep behaviour the same, so the code is easier to navigate and maintain.

ConfirmDismissAction is the release callback for the OK view of the clear-cache message dialog, which is currently called MessageDialog2. On release it calls adHelper.onConfirm() if a listener is set. It then posts a DismissRunnable3 that closes the dialog 100 ms later. The number suffix on both classes says nothing about what they are. Because this dialog has a confirm path and a cancel path, I am renaming it to OkCancelDialog, and its dismiss runnable to a matching OkCancelDismissRunnable that only calls dismiss().

This is only a rename. The confirm-then-dismiss order, the 100 ms delay and the null check on adHelper all stay as they are. DismissAndCancelAction needs the same type change. ClearCacheClickListener, which constructs the dialog, and DialogsTest, which looks the dialog up by class, must be updated too. The sibling runnables used by the banner, info, claim and confirm dialogs get renamed in the same pass. The existing clear-cache test should keep passing: it releases the OK view and checks that the cache file is deleted.